The list screens (the main vault overview, the credential list, and the per-tag list) keep their top app bar fixed at full height while the list scrolls. This wastes vertical space, which matters most on small phones where the bar covers several rows of entries. The top bar should slide away as the user scrolls down and come back on scroll up. This should be governed by the existing "hide top bar on scroll" preference: when it is on, the bar collapses. When the user turns it off, any bar that is already hidden should open again rather than stay stuck out of view.

Right now both Scaffolds in EntryScreens pass null as the first argument to their top-bar builders. PanelContent2 is used on the credential list screen, and ScaffoldContent2 on the second list screen. Neither Scaffold has a nested scroll modifier, so scroll deltas from the list never reach the bar and it stays expanded. The overview Scaffold in ScheduleComponents has the same shape. The view models (CredentialVaultViewModel, TagFilterViewModel, ItemListViewModel) need to expose the preference as a hideTopBarOnScroll flow backed by settings key 19, with a default of true.

I'll put the behaviour in one shared helper, ScheduleComponents.topBarScroll. It takes the collected preference state and a variant number. It remembers the bar state and a spline decay for flings, and builds the scroll behaviour with a predicate that reads hide.value. It also wires NestedScrollAdapter as the nestedScrollConnection. Each screen then passes that behaviour to its bar builder in place of null and adds Modifier.nestedScroll(bar.nestedScrollConnection) to its Scaffold. I prefer one helper over three separate copies, because the enterAlways wiring, the snap spring and the re-open logic should stay identical everywhere. The variants differ per screen: 0 for the overview, 1 and 2 here. They are passed to ProgressResetJob, which probably selects the per-screen reset path, and that still needs a look.

The main edge case is turning the preference off while the bar is collapsed. The predicate alone would only stop further collapsing and would leave the bar hidden. So a LaunchedEffect keyed on hide.value runs ProgressResetJob to restore the offset. Recomposition should not reset the bar, because its state is remembered. Tests should check three things: the bar collapses on downward list scroll while the preference is on, it stays expanded while the preference is off, and flipping the preference off with the bar collapsed brings it back fully.